RewardsServiceFactory, which builds the FeedbackRepository, is still written against the unclear vr2, d46 and hy5 types. Its sibling factories in app.core are moving to the standard Dagger Factory and javax.inject Provider contracts, so this one no longer fits with them. Any component that holds standard Provider instances cannot pass them to this factory. It should use the standard injection interfaces in its class declaration, constructor, fields and static create method. It should also report a null result from the module's provider method the standard Dagger way, so the factory graph stays consistent.

RewardsServiceFactory declares itself as vr2<FeedbackRepository>. It takes an AppServiceFactory module plus six d46-typed providers, for UploadManager, pm2, LegalLinks, ResultCallbacks, ItemStore and gn5, and stores each in its own final field. Its get() resolves all six and passes them to the static provideService. That method calls instance.createFeedbackRepository and wraps the result in hy5.d, which is probably a null check on a provides-method result. The meaning of vr2, d46 and hy5 is unclear. ApiServiceFactory, HomePresenterFactory and ServiceFactory22 are being moved onto Factory, Provider and Preconditions.checkNotNullFromProvides, so this class becomes the odd one out. Wiring code that now hands out javax.inject.Provider instances would not compile against its d46 parameters.

I am doing a straight type substitution that follows the sibling factories exactly. The class implements Factory<FeedbackRepository>. All six fields and the matching constructor and create parameters become Provider<...> with the same type arguments, and hy5.d becomes Preconditions.checkNotNullFromProvides. I am keeping every field name as it is, even though the names do not follow the types. For example, analyticsProvider holds UploadManager and clockProvider holds gn5, as the existing comment warns. Renaming them would widen the change and risk a mismatch in argument order. The parameter order of the constructor, create and provideService stays the same, and so does get(), which only depends on each provider's get(). I am adding the three imports and leaving pm2, gn5 and the other domain types alone, because they are not part of this migration.

The main edge case is createFeedbackRepository returning null. That should still fail fast rather than hand back a null repository. Preconditions.checkNotNullFromProvides throws in that case, which is probably what hy5.d did, but I should confirm that the exception type matches what callers expect. Whatever component calls RewardsServiceFactory.create probably needs a look too, so I can be sure it now supplies Provider instances. Once d46, vr2 and hy5 have no remaining users, they may be removable, but that belongs to a separate pass.

A test should build the factory with six Provider stubs and check that get() returns the repository produced by createFeedbackRepository. It should also check that each argument reaches its matching parameter despite the misleading field names. A second case should make the module return null and assert that get() throws instead of returning null. Another should confirm that create produces a factory that behaves the same as one built with the constructor.